When the apply detail screen in QxApplyDetailActivity fails to load because of a network or other non-server error, the loading indicator goes away and the screen is left blank with no explanation. Users should get a brief "load failed, try again later" message instead.

Right now the subscriber's onError only calls dismissLoading(), so any failure quietly clears the spinner and leaves nothing on screen. The comment I'm adding records my understanding that server-side error codes arrive as APIException and are already surfaced by the request's own handling. I should still confirm that in the RetrofitEngine/APIException path. Blindly toasting in every case would probably double up messages for those errors.

So I'll show a short Toast only when the throwable is not an APIException. That covers timeouts, lost connectivity, parse failures and similar cases. The message is 加载失败，请稍后重试, and I'll use QxApplyDetailActivity.this as the context, which needs the Toast and APIException imports. Putting the check in this one onError, rather than a global handler, keeps the change local to this screen. A test should check that a plain IOException produces the toast and an APIException does not, and that dismissLoading runs either way.